The boolean argument to the belief-set `match` methods has a different name in nearly every class (`checkHole`, `bothground`, `kok`), and some names mislead. `checkHole` has nothing to do with holes: it means "only the key fields must agree." The argument should have one name that says what it does, so readers and debug logs don't misread the lookup semantics.

In this belief set, `match` walks the probe chain. When it finds an occupied slot and the flag is set, it returns that slot at once, without comparing `state`. There is no key field, so any live tuple counts as a keys-only hit. The flag is called `checkHole`, and its value is printed in the 0x40 debug log. The comment calls it a "hole check". Hole handling really belongs to `holeLimit` and the `__hole` sentinel, so the name points readers the wrong way.

I'm renaming the flag to `keyOnly` here and in the sibling classes (`BPlayerClosestGold`, `AgentPosition`, `BNumCarryingGold`, `NumGold`, `BPoint`, the path cache). Those use `checkHole`, `bothground` or `kok` for the same meaning. I'll update the debug log concatenation and reword the comment as "matches a keys-only lookup". This is purely a rename: the positional signature and behaviour stay the same, so callers need no change. `NumGold`'s comment still says "hole check" and probably needs the same rewording. A test only needs to check that a keyOnly probe on a keyless set still returns the first live slot.